The SDK's server requests are signed with the wrong secret. Every call, whether it is login, register, account query, SMS codes, password change, binding, find account, role report, online heartbeat, gift bags, the order check and the three share calls, builds its signature from a prefix (session id, secret key or pay channel) plus the login token. The backend expects the application's configured app key in that position, so signatures do not match what it computes. All these requests should be signed with the prefix plus the app key, so they are accepted consistently.

Right now the share helper signs all three of its post-login calls the same way. The public-account QR request (type 38), the share log report (type 39) and the share-info request (type 37) each pass HttpUtil.signParams the params plus SdkConfig.sessionId + SdkConfig.loginToken. The class comment repeats that pairing. The same suffix is used across the codebase. Pre-login presenters use SdkConfig.secretKey + SdkConfig.loginToken. The payment order check uses channel + SdkConfig.loginToken. The role submitter, the online-user heartbeat and the gift bag presenter use sessionId + loginToken.

The suffix is the problem, not the prefix. The server signs against the app key, so I keep each call's existing prefix (sessionId, secretKey or channel) and only swap loginToken for SdkConfig.appKey. One choice would be a shared helper that hides the concatenation. But the prefixes really differ by call site, and a helper would change far more than the fix needs. So I make the same one-token edit everywhere. It also matters that no call site is missed. A single request still signed with loginToken would fail while the rest succeed, and that is hard to diagnose. I'll search the whole project for every remaining "+ SdkConfig.loginToken" in a signParams argument, including files I haven't opened yet. I'll also correct the ShareHelper doc comment so it names appKey.

Edge cases: appKey has to be populated before the first signed request. Pre-login calls like login and register run early, so I need to check where SdkConfig.appKey is set and confirm it isn't empty at that point. loginToken may still be used for purposes other than signing, so I won't remove it. A test should pin down, for a fixed params map and fixed sessionId/secretKey/channel and appKey values, that each builder produces the signature computed with prefix + appKey. It should also check that changing loginToken no longer affects the output.